The number-input helpers no longer build against the rest of the conversion code. Their Kotlin runtime imports and callback type point at packages that do not resolve. The initial resize target reads a defaults property that has been replaced. The unit-picking logic calls category checks that were renamed elsewhere. The converter view model and settings screen already depend on these helpers for their starting state, so the project cannot build until they match. The helpers should keep their current behaviour exactly, including digit appending, the servings-versus-pan initial target and the unit-flip rules, while compiling cleanly.

Right now this class imports Function1 and Intrinsics from bare packages, functions and runtime, and types appendDigit's validation callback as returning lang.Unit. None of those match the Kotlin runtime. They belong under kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I point the imports there and fix the callback's return type. Unit must stay fully qualified in that signature, because the file already uses the app's own Unit class for Celsius, Inch and the others. The body of appendDigit doesn't change.

createInitialState compares ClickableDefaults' unit-group id against UnitGroup.PrimaryGroup's id and picks ServingsTarget on a match, PanSizeTarget otherwise. The defaults property it reads is now exposed as getResizeType, so that is the value I compare. The constructor calls pass explicit nulls plus an integer mask and a trailing null, which is the shape of a defaulted-parameter call. I switch to plain no-argument construction of ServingsTarget and PanSizeTarget. I still need to confirm both classes actually offer that, with defaults for everything, because the settings screen builds PanSizeTarget positionally with diameter and unit. ConverterViewModel calls createInitialState for both resize items, so the result must stay equal to what it produced before.

The unit picker uses UnitCategories predicates that have been renamed. ConverterFieldsView already uses isTertiaryUnit where it means temperature and isPrimaryUnit where it means length, for its hint labels. I follow the same mapping here: isTertiaryUnit for temperature and isPrimaryUnit for length. isExtraUnit and isKnownUnit take the weight and volume places. That pairing is probably right, but I should check it against UnitCategories before trusting it. The order of checks stays the same. Temperature flips between Celsius and Fahrenheit. Entering a length from a non-length unit picks Inch if the new unit is Centimeter, otherwise Centimeter. A weight or volume unit entered from a unit that is neither is kept. Anything else falls back to the original unit. I'm renaming calls only, not rewriting the logic. A new helper would just add churn while every other caller already uses these names.

Tests should pin the behaviour down. createInitialState should give ServingsTarget when the resize type equals PrimaryGroup's id and PanSizeTarget otherwise. The unit picker should map Celsius to Fahrenheit and Fahrenheit to Celsius. Centimeter from a non-length unit should give Inch. A weight unit from a non-weight, non-volume unit should keep the new unit. A length-to-length change should keep the original. appendDigit's null-digit removal and the lone "." and "0.." normalisation deserve a regression check too.